The trip-history detail screen calls the map through opaque names, such as map.g(), map.default_() and a MapUtils helper. These make it hard to tell what the screen does to the map. They also differ from the other map screens being moved onto readable MapLibre calls and a shared compat helper. The screen should read clearly and behave as before: clear old annotations, fit the camera, turn off UI controls, and apply the device workaround on teardown.

Today the fragment's map callback sets the style from R.string.p2. It then calls map.g() before drawing the coordinates, and that is probably meant to clear prior annotations. After mapHelper sets address points and fits the camera, it passes map.default_() to MapUtils.disableUiControls. In onDestroyView it calls MapUtils.applyDeviceWorkaround on the binding's mapView before super.onDestroyView. The names are unclear. The sibling trip-history list, the order-progress screen and the from-map base are all switching to plain MapLibre methods, such as removeAnnotations() and uiSettings, and use the MapCompat helper in app.log. This screen should match them so there is one helper to maintain, not several look-alike utility classes.

So I map g() to removeAnnotations() and default_() to uiSettings, and I route both helper calls through MapCompat. The order stays the same: controls are disabled only after fitCameraToContent, as the existing comment requires, and the workaround still runs before super.onDestroyView while the binding is alive. I need to confirm that MapCompat exposes both disableUiControls(UiSettings) and applyDeviceWorkaround(MapView) and that they do what the old helpers did. I also need to check whether MapUtils is still imported elsewhere. A test should check that the track and markers render after re-entering the screen, that gestures are disabled once the map is ready, and that destroying the view doesn't crash.